The live grid in the video selection tab no longer builds against the newer Compose foundation, where the lazy grid APIs live in their own grid package. The live grid content also declares itself in a form the compiler does not accept. I want the grid to compile again and keep its current look and behaviour: two columns, one card per live room, and a tap opens that room.

Right now LiveGridContent imports LazyGridScope from the old androidx.compose.foundation.lazy package, which the upgraded foundation no longer provides. The tab that hosts the grid is moving to the lazy.grid imports, so this file has to follow. The class also names the extension function type LazyGridScope.() -> Unit as its supertype, and Kotlin does not allow that. Its invoke already takes the scope as an ordinary parameter, so the plain function type (LazyGridScope) -> Unit fits the body unchanged. A value of that type can still be passed where the grid expects a LazyGridScope receiver lambda, because the two are interchangeable as values. Turning the class into a lambda would also work, but keeping a named class matches how the rest of this code passes callbacks.

The card's click handler becomes LiveGridItemClick, which the new vertical live-room pager also uses to open a room. I still need to check that it takes the same JSONObject and that nothing else refers to LiveItemClick. A test should confirm that the grid shows liveList.size items, that the left and right padding still assumes two columns, and that tapping a card opens the room for that entry.